The view-binding classes reference layouts through `R$layout` imports such as `com.renvovia.basemodule.R$layout`. That is not how hand-written source refers to Android resources, and it probably keeps these bindings from compiling cleanly against the module's generated `R`. They should reference layouts in the normal, compilable way.

Today `BaseModuleRecommendItemGoodsTwoColorItemBinding.inflate` imports `com.renvovia.basemodule.R$layout` and passes `R$layout.base_module_recommend_item_goods_two_color_item` to `LayoutInflater.inflate`. It inflates detached and then calls `parent.addView(root)` when `attachToParent` is true. The `R$layout` form is an unusual way to name a nested class from Java source. The standard form is to import the module's `R` and write `R.layout.<name>`, which resolves to the same generated constant. I'll switch the import to `com.renvovia.basemodule.R` and the reference to `R.layout...`. The layout name and the attach logic stay as they are.

The same pattern appears in many binding classes across modules: basemodule, biz, loki, me, business, details and goods. Each one needs the same change against its own package's `R`, so the edit is repeated per file rather than centralised. It's also worth checking the rest of the project for stray `R$` references. A test should confirm that `inflate` still produces the expected root view, and that it attaches that view to the parent only when `attachToParent` is true.